Several fragments pass raw literals to Android framework calls. The tab widgets get `0` to turn off dividers. The layout inflater is looked up with the string "layout_inflater". Preferences are opened with `0` or through an instance reference to `MODE_PRIVATE`. Comments are the only thing that explains what these values mean, so the code is harder to read and lint flags it. The calls should use the framework's named constants, with no change in behaviour.

In the book-of-records fragment, the tabs are set up by calling `setShowDividers(0)` on the tab widget, with a comment saying 0 means no dividers. `addTab` gets the inflater through `getSystemService("layout_inflater")`, again explained only by a comment. The leaderboard-style fragment that holds `mTabHost` has the same divider call. Preferences are opened with `getPreferences(0)` in `CardViewFragment` and with `getMainActivity().MODE_PRIVATE` in `MainPageFragment`, which reaches a static field through an instance. All of these work, but they rely on magic values and on comments that can drift away from the code.

I'll use the constants the comments already name. `TabWidget.SHOW_DIVIDER_NONE` goes into both divider calls, and it is inherited from `LinearLayout`, so it has the same value as the 0 in use now. `Context.LAYOUT_INFLATER_SERVICE` goes into the inflater lookup. `Context.MODE_PRIVATE` goes into both preference calls; it is 0, so the read and the write still hit the same preferences file. After that the explanatory comments add nothing, so I'll delete them rather than keep them. I need imports for `TabWidget` in the two tab fragments and for `Context` wherever it is missing. `MainPageFragment` probably imports `Context` already, but I should check that it compiles.

Behaviour should not change at all. A reasonable check is that the tabs still show no dividers and the tab layout still inflates. It should also confirm that a card id saved by `saveDisplay` is still read back by `wasCardViewFragmentDisplayed`.